The view model's method for closing the main screen's dialogs is misspelled as "dissmiss". The misspelling spreads to every call site and to a comment, and it makes the API harder to find and read. It should be spelled correctly everywhere. Behaviour must not change.

MainViewModel exposes dissmiss(), which sets _goodToKnowDialog, _sameTemperatureDialog and _rateUsDialog back to false. In MainScreen, all three dialogs call it: SameTemperatureDialog and GoodToKnowDialog through onDismiss, and RateUsDialog through dismiss. The comment above those calls also names model.dissmiss(). I want to fix the name rather than keep the typo and add a correctly spelled alias. An alias would leave two names for one action, and the only callers I know of are these three lambdas. So I rename the method to dismiss() and update the calls and the comment together.

The body stays untouched. It still clears all three flags, so stacked dialogs still close together. After the rename I still need to search the project for any other dissmiss references, such as other screens or tests, because a miss would break the build. No new test is needed. At most, an existing view-model test should call dismiss() and check that all three flows read false afterwards.